Calling dispatchEvent or processException on Screen1 through the generic ModuleMethod dispatch path fails with a type mismatch, even when the arguments are valid. Button clicks such as Button_MeOlvide should open their screen, and exceptions should be reported to the user. The test for the login screen should cover both.

In Screen1$frame, the match code for selector 18 (processException) currently requires its single argument to be a Screen1. Yet apply1 passes that object unchanged to processException, which expects a Throwable, so a real exception is rejected with -786431. The four-argument match for dispatchEvent has the same problem, shifted by one position. It checks obj for Screen1, obj2 for Component and obj4 for String. The call actually passes a component, a component name string, an event name and an Object[] of arguments. The checks look like they were written for a signature that carries the form as a leading parameter. I will change the type tests to Throwable, and to Component, String and Object[] for the first, second and fourth positions, matching what the apply paths pass through.

I am leaving the early-exit behavior alone. On a mismatch, earlier values stay in callContext while proc and pc are not set. In LoginTest I will build ModuleMethods for selectors 19 and 18 against screen.frame. The test should check that dispatching a Click to Button_MeOlvide returns TRUE and shows VA_MeOlvide, and that processException with a RuntimeException surfaces its message "Falla".